The save-location screen in SaveFileFragment no longer compiles against the updated SaveLocationItem, whose properties have been renamed. Saving a file needs to keep recording the chosen repository, folder and display name. It also needs to keep treating a history entry at the top of the list correctly, so saving still works.

Right now SaveFileFragment reads repository, folder and label from the selected SaveLocationItem when the user saves. It fills repositoryId, folderId and savedLocationName from those fields before building the file name and calling presenter.loadRepository. Elsewhere it checks isHistory on the first adapter item to decide whether to replace index 0 with the selected location. The item class now exposes repoId, folderId, displayName and isHistoryItem instead, so these reads break. I'm switching to the new names rather than adding compatibility aliases on the model. This looks like part of a wider rename, since other call sites are also moving, for example isTablet going to UiUtils.

The behaviour should stay identical. The same values flow into the fragment's fields. When the first item is not a history entry, it is replaced by the selected location. Other users of SaveLocationItem probably need the same update. A test should check that saving a chosen item passes its repoId to loadRepository and keeps its displayName. It should also check that a non-history first item gets replaced.